Webservice response keys, HTTP status codes and the password minimum length are written out as raw literals in many places across the app, such as "jokers", 400, 409 and 6. Gather them under shared named values so each one is defined once and stays consistent wherever it is used.

In WebserviceStartGameProcess, the error branch parses the error response body into a JSONObject and calls getString("jokers"). The call only checks that the key exists. If it does and listener is not null, listener.startGameNoJokers() runs. If it is missing, getString throws, which the comment ties to the "no period" case. The key is a bare string, and other classes use other bare literals in the same way: "nickname" and "error" in RegistrationFragment, 204 and 401 in the generic webservice classes, and 6 as the password length check. A typo or a server rename would fail silently in one place.

I'm moving these values to shared constants in Constants and importing that class here. The key becomes Constants.WS_KEY_JOKERS. This keeps using the value as a field on the existing Utils class rather than adding a per-class field or a new helper, which matches how the other call sites are being changed. Behaviour has to stay the same. The constant must still hold the value "jokers" exactly, and the missing-key throw has to keep leading to the same fallback. A test should pin that a body containing the jokers key calls startGameNoJokers, and that a body without it does not.